The class app.codec.ResponseDecoder is misnamed. Besides decoding response bodies, it encodes strings, builds log upload bodies and dumps BuildConfig. The name misleads anyone looking for where request bodies are built. It should carry a name that covers both encoding and decoding of JSON bodies, with no change in behaviour.

In this crash reporter, reportBuildConfig calls ResponseDecoder.dumpBuildConfig() and stores the result as the "BuildConfig" custom key in FirebaseCrashlytics. If that throws IOException, the failure is only logged. Other callers use the same class for encode in UploadManager, buildLogBody in LogUploader and decode in ProfileFragment. Most of its callers never decode a response, so "ResponseDecoder" describes the class badly. I am renaming it to JsonBodyCodec and keeping every method name and signature. The rename only changes how callers refer to it, and the IOException handling here stays as it is.

Every import and call site has to move together, here and in the other callers. I still need to check the rest of the project for remaining references, including tests and any ProGuard rules that name the class. A test should confirm that dumpBuildConfig, encode, decode and buildLogBody give the same output through the new name as they did under the old one.